The business user list gets stuck showing a loading state when a fetch fails, and the spinner never clears. When the search text changes while a page request is still in flight, a slower response from the old query can also overwrite the list for the current query. Errors should end the loading state, and stale results from an outdated search should not reach the view.

Right now the presenter calls setLoading(true) before each request, but both subscriptions in UserListPresenter only pass an onNext handler. If the interactor errors, nothing calls setLoading(false), and the loading indicator stays on. RxJava probably also treats the missing error handler as an unhandled error, which is worth checking. The rider list subscription only needs an error consumer that clears loading. loadPage has a second problem. It reads searchSubject.getValue() when it builds GetBusinessUsersPageInteractor, but it never checks that value again when results arrive. If the user types a new query, an earlier request can finish after the later one and call setRiderList or appendRiderList with results that no longer match what is on screen.

My fix is to capture the query in a local variable at request time and, on success, drop the result if TextUtils.equals(query, searchSubject.getValue()) is false. TextUtils.equals handles a null query without trouble. In the error path I clear loading only when the query still matches, so a stale failure cannot turn off the spinner for a newer in-flight request. I could cancel previous subscriptions instead, but addSubscription probably collects everything together, and comparing the query is simpler. One edge case remains: the same query issued twice for different pages is not told apart. Tests should check that errors reset loading, and that a response whose query has since changed leaves the list and the loading state untouched.